On the check detail screen, tapping the report, deal or history buttons before the detail request has loaded can crash the app. Until then those taps should simply do nothing. The "more" button should keep working, because it does not depend on the loaded check.

In CheckDetailActivity, checkBean stays null until the first detail request returns code 200. The field's comment already says the report, deal and history click handlers read it. The single onClick method handles tv_report, tv_deal, tv_r and rl_more through one switch. If one of the checkBean-reading buttons is tapped while the request is still pending, or after it failed, the switch probably dereferences a null checkBean. I could null-check inside each case. A single guard at the top of onClick is smaller and harder to forget when a new case is added.

The guard returns early when checkBean is null, unless the view is rl_more. That case is exempt because it doesn't rely on checkBean. I still want to confirm that across the whole case body. I'll update the field comment to say the handlers do nothing until the bean loads. The same pattern is going into CustomDetailActivity and DeviceDetailActivity for consistency. A test should tap each guarded button before any response arrives and expect no navigation and no crash. It should also confirm that rl_more still responds and that the buttons work once a 200 response sets checkBean.